A background NCA upload whose data is not valid base64 dies silently. The exception only goes to stderr, and the status the client polls never reports a failure or a reason. A failed background upload should end in a failed phase and carry the error text, so callers can tell it failed and why.

Right now NCAUploadKid runs the processor in the background, and its catch block only prints the exception and a stack trace to stderr. The status monitor is left as it was, so anyone polling for status never sees a failure. That covers bad base64 from "ncaupload", which probably throws an IllegalArgumentException while decoding. I want the catch to record the error on the monitor and then mark it failed. Recording needs getUploadError(), and that lives on MemoryUploadStatusMonitor, not the UploadStatusMonitor interface. So I narrow the field and the constructor parameter to that type, and every caller that builds the kid probably has to pass that type too. I only record e.toString() when no error is set yet, so a more specific message written earlier by the processor is kept. update() and failed() can throw AccountingException, and that must not escape a background thread, so I catch it and drop it.

The test starts an upload with "A" as the data, waits until the status settles, and checks that "phase" is -1. It also checks that "upload_error" contains "IllegalArgumentException", which pins down both the failure state and the reported cause.